Installing an app or a Hub self-update from the Hub should report its progress and its result through the same state the rest of the Hub screen already reads. That way the busy indicator clears, and any failure text shows up reliably after an install, whether it succeeds, fails or is cancelled.

Right now installHub downloads the file, either through downloadHub for a self-update or through download otherwise. It clears `message`, then runs the install step through a `notice(...)` helper under NonCancellable plus Dispatchers.IO, and deletes the file in a finally. On cancellation it sets `installing` to false, clears `message` and rethrows. After a normal finish it sets `installing` to false and stores `outcome` in `message`. The view model state is probably moving to a busy flag named `downloading` and a `notice` field, so installHub has to write those instead, or the screen stays busy or misses the result.

I plan to call InstallNoticeJob(...).run() directly rather than go through the `notice` wrapper. A function named `notice` would read confusingly next to a state field of the same name, and the wrapper adds nothing. That means widening InstallNoticeJob from private to internal, and the old helper probably needs a look for other callers. The NonCancellable install, the file deletion in the finally, and the rethrow of CancellationException should all stay as they are.

Tests should pin down three things. On success the busy flag ends false and `notice` ends null. On cancellation the flag is false, `notice` is null and the exception still propagates. The file is deleted even when the install step throws.